The profile change request is only partly covered. The existing check never confirms what the server receives. A guide who changes only their name and their college should see both values in the submitted request, and that is not verified. Separately, if the server is busy and both the status of the guide's request and the list of nations fail to load, the change screen should still work. The ID card section should open, and choosing a nation should not close it. Both behaviours should be pinned down so a regression is caught.

The J63 test in ProfileChangeTest currently has three steps. It commits once with nothing changed and expects the "资料无变化,无需申请变更" toast. It then types a note and commits again, confirms the dialog, and follows the request through pending and withdrawal. It never looks at what reached the server. A request carrying only a note passes just as well as one carrying real edits, so a bug that drops the saved ID-card or education draft from the payload would go unnoticed.

I'll extend that test. Before the second commit, it saves a ChangeCardInfoBean with only a name and a ChangeEduBean with only a college through CYChangeInfoUtils. After confirmation, it reads the stub's seed under change_infos for 1101 and checks two things: updated_base_info.name is "吴静" and updated_edu_info.college is "北京大学". Keeping the drafts this sparse is the point. It shows that a request made of one field per section is accepted and carries exactly those values, instead of being treated as "no change". I'll update the doc comment so it describes this.

The second gap is failure handling. When CHANGE_INFO_SHOW fails, the change screen probably has no status object. When ETHNICITYLIST fails, the nation picker has nothing to show. Either one could crash or close the ID card screen. A real busy server answers HTTP 200 with an error body, here error_code 12301500 and "服务器繁忙", so that is the response I'll simulate, not a dropped connection. I'll add a small helper that, through TestServer.answer, either replies with that body or passes the exchange back to TestServer.stub(). Restoring the stub is better than clearing the handler, because the stub still owns the seed that other tests read. Both calls are restored in a finally block, so a failing assertion cannot leave the next test facing a busy server.

The new test follows this order. It logs in as 13800000001 and opens the change screen from the management screen. It waits for the progress to go away, so the failed status call has actually been handled before anything is clicked. It then taps the ID card row. That screen is probably started for a result, so I'll open it from forResult(change).intent. Finally it taps tv_nation with no nation list loaded. The assertion is that the ID card activity is not finishing.

Failing both calls at once is deliberate, since that is the harshest case for the section. Failing each alone is probably covered by the same code paths. If this test exposes a crash, the activities behind it will need a look: how a missing status is treated, and what the nation click does with an empty list. The assertions should stay narrow: the exact sent values in the first test, and only "still open" in the second.